In the exchange add screen, the prize-image picker call passes a bare number to the media manager to choose the media type, so a reader cannot tell it means "image". The exchange-type selection handler also names its variable after vacation types, which is misleading. Both should read clearly in terms of images and exchange types, with no change in behaviour.

Tapping ivPrize calls mediaManger.getMediaRes(this, 10001, 1, true). Results flow back through onActivityResult into mediaManger and then to the listener. The 10001 is presumably the image media type, but nothing at the call site says so. I will use MediaManger.MEDIA_TYPE_IMAGE so the intent is explicit and the value lives next to whatever MediaManger uses to branch on it. Before swapping, I need to confirm that this constant exists and really equals 10001. If it differs, or is missing, the picker could open a different media kind or fail to match on the way back, so that is the one real risk. I am not defining a new local constant here, because the meaning belongs to the media manager and not to this activity.

In showExchangeType, the cast result is called vacationTypeBean even though it is an ExchangeTypeBean. That looks like a leftover from a copied vacation-type screen. I will rename it to exchangeTypeBean. The content, classify (dicCode) and classifyName (dicName) assignments stay the same. A quick manual check should cover it: picking a prize image still returns an image, and choosing a type still fills the classify field and submits the code.